In `computeRow` of the style settings screen, a local value (the spacing placed after the island element) is named in all caps, as if it were a class-level constant. That breaks the project's naming style for locals and leaves it unclear which element the spacing belongs to. Give it a descriptive camelCase name. Layout must stay exactly the same.

Right now `computeRow` declares `final double GAP = 10` as a local and uses it once, to push `cursor` past the island: the cursor moves by the island's width plus the gap. An all-caps name on a method-local final reads like a static constant. A style checker probably flags it. A generic "GAP" also doesn't say which spacing it is, and more elements (the panel and whatever comes after it) are laid out further down the method. So I'm renaming it to `islandGap`, which ties it to the island.

I could promote it to a real `private static final` field instead. But it's only used inside this method, and keeping it local keeps the layout numbers together. The value stays 10, so island and panel positions don't move. A test comparing `computeRow` output for a sample card, for example x, y, w=420, h=52, before and after would confirm the positions match. I'll also check whether any later gaps in the method use the same all-caps pattern.